A few helpers in PlatformFunction are harder to read than they should be. The TikTok install check stores its result in a temporary before returning it. The volume helper uses names like mAudioManager1 and curVolume1 and reaches static constants through instance references. The account-sync code uses an underscore-suffixed local. Please tidy these so the intent is obvious and the code follows normal Java conventions. Behaviour must not change: same return values, same logging, same accounts added.

Right now isInstallTiktok assigns the result of LuajHelper.canOpenApplication to a final local b and then returns it. That temporary adds nothing, so I return the call directly. In getSysVolume, thisActivity.AUDIO_SERVICE and mAudioManager1.STREAM_MUSIC read static constants through an instance. That works, but it suggests the values depend on the object, and it usually draws a lint warning. I switch to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which are the same constants. I also rename the locals to audioManager, streamVolume and maxVolume. The numbered names are misleading because there is no second manager, and curVolume1 is easily confused with curVolume. I should confirm that Context is imported; it probably is, since the class deals with an activity, but it needs a look. The division stays a float cast over an int. The existing comment about a zero max volume giving NaN or infinity still applies, and I leave that behaviour alone.

In syncRecordInfo, account_1 is only added to accountList, so I rename it to account. First I check that no other local or field named account shadows it in that scope. A plain local rename is the lighter option compared with restructuring the method, and it keeps the logging identical. Nothing else references these locals. Tests should pin down that getSysVolume still returns the stream-to-max ratio and that syncRecordInfo still adds exactly one account when both params are non-empty.